When broadcast creation fails and the user taps the info button on the failure page of the broadcast menu, the backend's error always appears as raw text in a plain alert. If the backend actually answered with an HTTP status and a message, the user should instead see the proper HTTP error page, whose button lets them sign in again. Other failures, such as a connection that never got a response, should keep showing as text. Today a rejected request leaves the user with no clear way to recover.

Right now the infoButton handler on the failure page always builds a MaterialAlertDialogBuilder with failure.error.toString() and an OK button, whatever the error is. A failure that carries a real backend answer is a Failure.NetworkConnection whose code is not -1 and whose original is a BackendException. I want that case to open HttpErrorDialog with the code, the exception and a RetryAuthAction bound to this menu. Everything else, including a NetworkConnection with code -1 (no answer from the backend), still goes to the plain alert. I only take the dialog branch when both conditions hold. A non-minus-one code whose original is not a BackendException would leave HttpErrorDialog with no message to show, so that case also falls back to text.

RetryAuthAction reaches into the menu for authController, so the private authRepository field becomes a non-private authController. That is also where it switches from startDaAuth to loginWithDa before dismissing. I keep repeatButton's failure.retry() as it is. The overlay test should check three things: a backend error status opens the HTTP error dialog rather than a plain alert, the dialog's button signs in again and dismisses the menu, and repeat asks the backend again. A failure with no backend answer should still show the text alert.